The authentication worker for this agent protocol has no way to answer three questions other worker types can: whether the agent supports quick MySQL restore, its RMM agent ID, and its Juno endpoint ID. Callers need uniform answers, with "not reported" where this protocol lacks the data.

AgentAuthenticationWorker exposes capability getters such as getRestoreCompressionSupport, which reads agentFeatureInfo when present and otherwise returns false. The feature info and status of this protocol carry no quick MySQL restore flag, RMM agent ID or Juno endpoint ID. Callers that probably query these values across worker types therefore have nothing to call here. I am adding getQuickMySQLRestoreSupport, getRMMAgentID and getJunoEndpointID. The boolean returns false, the same fallback the compression getter uses. The IDs return null, meaning "the agent did not report it", rather than a sentinel like 0, which could be taken for a real ID.

I could try to derive the values from agentFeatureInfo. But there is nothing in it to read, and inventing a mapping would be wrong. Callers must handle null for the two IDs. I still need to check the call sites for that, and check whether an interface or base class expects these exact signatures. Tests should check that the boolean is false and both IDs are null, whether or not agentFeatureInfo is set.